On the fuel-request details screen (JiayouInfotjActivity), the money field shows the kilometre figure, so it repeats the distance instead of the request's amount. Reviewers need to see the real amount to judge the fuel request, so the money field should show the request's price.

When the screen fills its fields from mDataBean, it sets mTvJiayouKmNum and mTvJiayouMoney from the same getter, getKm(). That looks like a copy-paste slip. The kilometre field is right. The money field shows the distance too, so the amount the applicant entered never appears. The bean has a getPrice() accessor, and it is the natural source for the money field. I will pass it through the same StringUtil.checkStringBlank wrapper that the other fields use, so a missing price falls back the same way a missing km value does.

This is a one-field fix, and the neighbouring setters for departure, destination and reason stay as they are. I should still check whether other fuel screens reuse the km value for money in the same way. A test should open the screen with a record whose km and price differ and assert that the kilometre view shows km and the money view shows price. Using distinct values keeps the test from passing by coincidence.